When a user leaves the exam screen, its countdown clock and the background timer keep running. Because they are never stopped, a closed exam can still time out and submit results on its own after the user has gone. Separately, when the question list fails to load, either from a network error or an empty or unsuccessful response, the spinner keeps turning forever. Leaving the exam should stop both clocks for good. A failed or empty load should hide the spinner and list and show the no-internet view instead.

In `onCreate`, the exam screen builds a `CountDownTimer` from `ms` and a `java.util.Timer` with a scheduled `TimerTask`. Both are local variables, so nothing can reach them later and nothing cancels them. After the activity is destroyed the countdown can still finish, which probably fires the time-up flow. The `Timer` thread also lives on. I'll move both into fields and override `onDestroy` to cancel them. I'm keeping the current timing logic rather than restructuring it, because cancelling in `onDestroy` is enough to tie the clocks to the activity's lifetime. The countdown is created inside a try block, so it may be null if construction throws, and it needs a null check. The `Timer` is created outside that block and is always set by the time `onDestroy` runs.

The question request only updates the views on success. When the status check fails, the code just falls out of the if. `onErrorResponse` only prints the error. In both cases `progress` stays visible. I'll add an else branch and error handling that hide `progress`, show `noInternet` and hide `recyclerViewOffer`.

The quiz, test, result and exam-list screens have the same gap and need the same treatment. The exam list's first call should probably retry on error. Tests should check that after destroy the timer thread ends and no extra result is stored once 61 seconds pass. They should also check that recreating the screen still lets time-up submit as the logged-in user, and that failed or empty loads show `noInternet` with `progress` gone.